The small helpers the state classes use for hashCode and toString are scattered across several utility classes under unrelated names. I want them gathered in one place so the generated-style equality code is easier to follow, without changing any hash or string output.

SetupState.hashCode folds its fields in declaration order with a multiplier of 31. It uses the StringJoiner combine helpers for objects and booleans and FloatHash.combine for the float scanProgress. Null scanError, testSuccess or testHint add 0. The float step lives in its own tiny class, and MetadataLookupState.toString reaches into yet another helper, HashUtils.finish, to close its string. Both are moving into one shared helper class, so this call site has to point at the new float-accumulate method. I am keeping the nesting and order exactly as they are rather than inlining Float.hashCode here, because the other state classes should keep sharing one helper.

The main risk is a silent change in hash values. The new method must fold the float exactly as the old one did, including NaN and negative zero, and probably means Float.hashCode semantics; I still need to check that. Every other caller of FloatHash.combine and HashUtils.finish needs the same rename. A test should pin a known SetupState hash value, show that equal states hash equally, and confirm that null scanError and hint fields still contribute 0.